The theme adapters and the screens that lay them out in a grid all use raw numbers (0, 1, 2) for item view types. When one side changes, span sizing or header setup silently breaks. We want named view types shared by the adapters and their grid consumers.

Right now PreviewThemeAdapter.getItemViewType returns 2 for position 0, 0 when mModels is empty, and 1 otherwise. onCreateViewHolder checks viewType == 2 to decide whether the header's frame panel gets the computed LayoutParams. ThemeProfileActivity and SearchActivity each repeat the meaning of 1 in their SpanSizeLookup: type 1 takes one column and everything else spans 3. Nothing ties these literals together, so a renumbering in one place goes unnoticed in the others.

I'll reference the shared constants from BaseAdapter (TYPE_HEADER, TYPE_EMPTY, TYPE_ITEM). They probably already live there, or need to be added there, so both the adapters and the activities can import them. I'm putting them there rather than on each adapter or each activity because the activities already depend on the adapter type, and a single definition keeps SearchThemeAdapter and PreviewThemeAdapter consistent. The constants must keep the values 0, 1 and 2 so behaviour does not change. SearchThemeAdapter's own getItemViewType still needs a look for literals. A test should pin down the layout. Position 0 is the header. With no models, the rest report empty. Only item rows get span 1.